The business-hours screen and the other store-settings fragments no longer compile against the reworked UserViewModel API. They should read, observe and save merchant details just as they did before, so that prefilling the field and saving the edited office hours keep working.

Right now this fragment treats the merchant details on UserViewModel as properties. It observes `merchantDetails` with a MerchantDetails observer to prefill the field. On a successful save it reads `merchantDetailsValue!!`, sets `officeHours` to the trimmed text, and passes the object back through `setMerchantDetails`. That property syntax only works while the view model exposes getters that Kotlin can read as properties. Once the accessors are declared as plain functions, these references stop resolving, so every call site has to call the accessor explicitly.

I could try to keep property-style access in the view model. But the whole set of callers is moving to calls together, so I'll just switch this fragment to the call form and leave its logic alone. The `!!` stays, so saving before the details have loaded still throws, and a null value still leaves the field untouched. The same update is needed in the sibling fragments. Related call sites probably need fixes too, such as `DataManager.ins`, `is_login` and `UserViewModel.getUser()`. A test should check that the field is prefilled from the observed details, and that a successful save writes the trimmed office hours back into the shared details.